On a pad, the print dialog should open on a pad-specific print page. That page sets scope, page range and copies, and a button on it leads to the page setup. Today every device gets the phone print page. When the dialog turns between its pages, the page being left should drop its soft keyboard instead of only closing drop-downs.

In BasePanel2, onPageSwitched currently calls handleBackPressed, which per its doc closes the panel's drop-downs. The pad print panel has a copies EditText, so on a page switch the keyboard is what needs to go. I'll make the base onPageSwitched hide the soft keyboard on contentView through DeviceUtil2.hideSoftKeyboard. That is the same helper the print panel now uses in its touch handler. The base onViewChanged only re-requests layout after an orientation change, so I'm dropping it. SheetPrintPanel overrode it to close its open sheetSpinner with a 300 ms delay. I'll move that override to onPageSwitched and have it call super, so the phone panel still closes its drop-down. Other subclasses may override onViewChanged or rely on it, and they still need a look.

A test should run under pad qualifiers. It should check that the page-number range reads 1－3 and that 40000 copies clamps to 32767 in both the field and the job. It should also check that the page-setting button hides the print page and shows the page setup.